The view binding classes in the chatuikit databinding package depend on two classes with unclear names, a_2 for the binding interface and o1_2.D for child lookups. This ties them to opaque code and hides what they do. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they stay readable and work with normal tooling.

Today BeldetroListScopeChangeItemRadioBinding implements a_2 from I3. Inside its missingId block it resolves radioButton and textViewRole with o1_2.D(id, rootView), breaking out when either comes back null. The same pattern appears in the sibling bindings: date, toast, sticky header, emoji container, action bubble, and conversation starter row, while the emoji item has no missingId block and throws directly when its one child is null. The names do not say what the types are. From how they are used, a_2 is probably the view-binding interface and D probably a recursive findViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). One thing to watch is that the argument order flips to root first, then id.

I keep the control flow and casts exactly as they are. If a required view is missing, the null check still breaks out of missingId and then fails. Every binding in the package needs the same edit, and I still need to check that the module declares the viewbinding dependency. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still fails.